Activating a new account only asks the server for the user id and mobile number. The activation code the user receives is never checked, so anyone who knows the id and mobile can activate the account. Activation should succeed only when the code sent at sign-up is supplied.

Today the test helper `Backend.user` signs up, keeps only the `id` from the response, and calls `UpdateActivationFieldWithMobile` with id and mobile in the path and an empty JSON body. The activity `insertActivationCode` does much the same, sending a placeholder empty key. Once the server requires the code, this helper would stop producing active users, and every test built on it would break at login. The sign-up response already carries `code`, so I keep the whole response, read both `id` and `code` from it, and post `{"code": ...}` as the activation body. That is simpler than fetching the code through the admin SMS lookup, which `JsonHandlerTest` uses only to check it.

The same body change is needed in `insertActivationCode`, which should send the code the user typed, and in `JsonHandlerTest`. A new test should show that a wrong code leaves the account inactive, with login still returning id "0".